When a player or a burning-enabled creature catches fire from sunlight and then moves into shade, the fire never goes out. It keeps burning at the huge sunlight marker duration until the feature is switched off. Shade should end sunlight burning. Fire from any other source should still be left alone.

Separately, the fire command, whether run by a player or from the console, crashes with an exception when the duration argument is not a number. It should print the usage message instead, as it does for other bad input.

Right now the periodic light check sets fire ticks to 99999999 on a creature or player whose total light is 15 with block light under 15, or 14 with block light under 14. It only does this when the current fire ticks are at or below zero and the matching toggle, bAnimal or bPlayer, is on. The only path that clears fire is the later check that zeroes fire ticks of 100000 or more when the toggle is off. So with the toggle on, nothing ever clears marker fire. A mob that was sunlit and walks under a roof burns forever, which kills it.

The fix is to add a final else branch to the sunlight if/else-if chain, for both the mob loop and the player block. When neither sunlit condition holds and fire ticks are at or above 100000, set them to zero. I am reusing the 100000 threshold the toggle-off cleanup already uses. That keeps ordinary fire, lava, or a short /fire duration untouched, because those stay far below the marker. I considered matching exactly 99999999, but the ticks count down, and the test expectations already show 99999998 after a tick, so an exact match would fail. The toggle-off check stays as it is after the chain. It still covers the case where the player or mob is sunlit but the feature is disabled. I also update the marker comment to mention shade.

One edge case: someone who uses /fire with 100000 ticks or more and then stands in shade will have that fire cleared too. This is the same trade-off the existing cleanup already makes, and it probably doesn't matter.

For the command, Integer.parseInt(args[1]) throws NumberFormatException on non-numeric input, in both the player-sender and console branches. Wrapping each call in a try/catch that returns false makes Bukkit show the usage, which matches how a missing target is handled. The other copy of the command code needs the same two fixes.

The test should join a player and spawn a creature, tick once so they ignite in sunlight, then set the light above them to 13 sky and 0 block and tick again. After that, both should have fire 0 and unchanged health. It would also be worth checking that a non-numeric duration returns false rather than throwing.